When the stored daily reminder time is the current minute, the reminder delay comes out as a few seconds or less. It fires now, or by the time it is scheduled it has already passed. A time in its current minute should roll to tomorrow, the same as a time already past today.

The delay calculation in BaseViewModel takes the current calendar and records timeDefault before moving it. It adds a day only when the current hour is past the stored hour, or when the hour matches and the current minute is strictly greater than the stored minute. Then it sets the stored hour and minute. When the current minute equals the stored one, no day is added. The target therefore sits at or just before now, and the delay depends on how the seconds and milliseconds get set further down. I should check those lines, but either way the reminder is effectively immediate rather than a day out. Changing the minute comparison to greater-or-equal puts the running minute into the tomorrow branch. This is the smallest fix and leaves the earlier and later cases alone. I will also update the comment.

A test should call delayFor with now and expect close to 24 hours, minus up to about a minute for the seconds already elapsed. It should sit next to the existing checks for two hours ahead and two hours behind.